The provider fields on GameComponent have names that don't match what they return. The ad config comes from `billingProvider`. Remote-config flags are read through `fileStoreProvider`. The exit handler sits behind `rootProvider`. AdViewTask and the launcher are hard to read and easy to wire wrongly because of this. The providers should be named after what they supply, and nothing should change at runtime.

In showAdView, AdViewTask gets its AdConfig from `billingProvider`. It reads the "exit_ads_enabled" and "banner_ads_enabled" booleans from `fileStoreProvider`, and it sets the activity on whatever `rootProvider` returns. None of these names says what the object is, so I have to check the types to be sure the task is right. The launcher has the same problem: `purchaseRestorerProvider` hands out AdViews and `spriteBatchProvider` hands out the AssetList. I'm renaming the fields on GameComponent to `adConfigProvider`, `remoteConfigProvider` and `exitHandlerProvider`, and I'm updating every caller, including the launcher's `adViewsProvider`, `assetListProvider`, `userBusProvider` and the promo providers. Adding new accessors next to the old ones would leave two names for the same binding and keep the confusion, so I'm not doing that.

This is a pure rename, so behaviour must not change. The unused exit-ads read stays as it is. The banner default still comes from `adConfig.bannerMode != 0`, and the banner flag is still gated on `setup` and `!isTV`. Other files also change, and the component's declaration and any generated factory code probably need the matching names, so I still need to check those. The build is the main check. A test should confirm that the banner flag and the activity assignment resolve to the same objects as before.